The row content class for the background-music list does not build: its call to MusicItems uses argument names the composable does not accept. The screen should be able to render its tracks through this shared row class, with the same play, loading and selection display as now.

ItemContent already works out isThisPlaying, isThisLoading and isCurrentlySelected and remembers an ItemClickHandler keyed on the view model, scope, database, context and URLs. But it calls MusicItems with item, isThisPlaying, isThisLoading and isCurrentlySelected as argument names. The screen's own inline call shows the real parameters: libr (the track map), isPlaying, isLoading, isSelected and onClick. So I rename the arguments to match MusicItems, instead of changing MusicItems, which other callers probably use with those names.

The item here is probably not typed as Map<String, Any>, so I cast it and suppress the unchecked-cast warning. Type erasure means only the Map part is checked at runtime, so a wrong value type would surface later when MusicItems reads it. Once this compiles, BackgroundMusicScreen can drop its inline items block and call itemContent per index. A test should check that each row shows the correct playing, loading and selected state, and that a tap selects the track and starts its preview.